The second message dialog puts its texts in the wrong places: the title text ends up on the right button, the message on the left button, the confirm text in the title and the cancel text in the description. Callers such as the pay-status check and account log-off set a title and message and pass one click adapter per button. They need the dialog to accept exactly that and show each text where it belongs.

Today MessageDialog2 has fields titleText and messageText, and typed OnCancelListener/OnConfirmListener listeners. Its onCreate wires the texts crosswise: titleText to rightButton, messageText to leftButton, confirmText to title and cancelText to description. That is the cause of the jumbled dialog. The fix is to map confirmText to rightButton, cancelText to leftButton, title to title and message to description. The hasText guards stay, so an empty or null value still leaves the layout's own text. I rename the fields to title and message instead of keeping the old names. The callers already write dialog.message and dialog.title, and MessageDialog uses those names, so both dialogs read the same way.

For the listeners, I type both cancelListener and confirmListener as ConfirmClickListener. That is the shared adapter callers now construct for either button, and it dispatches on whichever listener shape it wraps. Keeping two separate interface types would force callers back onto per-button adapter classes. The places in MessageDialog2 that fire these listeners probably need to call onClick(this) now, and they still need a look. Tests should show a dialog with all four texts set and check each view. They should also check that an unset text keeps the layout default, and that each button reaches its own callback.